The login code-entry fragment has been renamed from FillCodeFragment to VerifyCodeFragment, and its injected event bus field is now eventBus instead of mBus. Its members injector still targets the old class and field, so the project no longer compiles. The injector needs to point at VerifyCodeFragment and its eventBus field so the fragment keeps receiving its EventBus.

Right now FillCodeFragmentMembersInjector implements MembersInjector<FillCodeFragment>. Its injectMembers and injectBus methods take a FillCodeFragment, its create method returns a MembersInjector<FillCodeFragment>, and instance.mBus is assigned from busProvider. The @InjectedFieldSignature string also names FillCodeFragment.mBus. Once the fragment is renamed to VerifyCodeFragment and its field becomes eventBus, every one of those references breaks. The same kind of rename is happening in LoginActivity (mBus to eventBus), in UserInfoCardFragment and in the login presenter factory. So this is one step in a wider cleanup of the naming.

I'm retargeting the generic type, the return type of create, the parameter types of injectMembers and injectBus, the field assignment, and the signature string. The signature string matters because it has to match the real fully qualified field name. Leaving mBus there would describe a field that no longer exists. I'm keeping the injector class name and the injectBus method name as they are. Any component code that calls FillCodeFragmentMembersInjector.create or injectBus probably refers to them by name, and renaming them would mean chasing those callers too. That component code probably still needs a look to confirm it passes a VerifyCodeFragment. A test should check that after injection the fragment's eventBus field holds the provider's instance. It should also check that busProvider.get() is called on every injection rather than cached.